The holiday-data update test class repeats the same setup steps in two places. Both write the HolidayDataURL preference, click the update menu item, and build the wait-dialog activity from the intent that MainActivity starts for a result. One copy is in the shared update helper and the other is in the test that presses back during a slow download. If the launch sequence ever changes, both copies have to be edited together or the tests drift apart. I want that sequence written once and used by both tests, with every test behaving exactly as it does now.

Right now the static update(Activity, String) helper does seven things. It commits the URL into the default shared preferences, clicks R.id.menu_update on the shadow, pulls the intent from getNextStartedActivityForResult(), and builds and sets up WaitDaialogActivity with it. Then it polls up to 100 times at 50 ms until the wait activity is finishing, asserts that it finished, and feeds the result back to main through receiveResult. The test that cancels a slow download repeats those first four steps inline, with the URL pointing at slow.xml. It then calls onBackPressed and counts down the latch that the server handler waits on.

I'll pull the launch part into a private static helper that takes the main activity and the URL and returns the started wait activity. The existing update helper keeps its name and signature, since other tests probably call it, and it just delegates the launch to the new helper. The only snag is that update currently holds on to the intent so it can pass it to receiveResult. Rather than return both the activity and the intent, I'll use wait.getIntent(). The activity was built from that same intent, so the request matches what main sent. The new helper doesn't need throws Exception, because nothing in it throws a checked exception. The Intent import then becomes unused and should go.

The cancel test can inline the MainActivity build straight into the call, because it never uses main again. Everything after launch stays the same: onBackPressed, the countdown, and the isFinishing assertion. Nothing new needs testing. The current tests already cover the behaviour, and they should keep passing as they are. Both the normal update path, which depends on receiveResult getting the right intent, and the cancel path should produce the same results as before.